The generated adapters still build their object, list and nullable wrappers through the old underscore-prefixed helpers on `Adapters` (`_obj`, `_list`, `_nullable`). These need to move off those helpers across the adapter code, using the current Apollo API, while keeping every field's JSON read and write behaviour exactly as it is today.

In this Kotlin adapter, the required `lanneVik` root is read and written through `Adapters._obj(LanneVikResultAdapter)`. Here `_obj` takes no buffering flag, and there is deliberately no `_nullable` wrapper, so a JSON null is refused rather than accepted. The underscore helpers on `Adapters` are what I'm moving away from. In Kotlin the idiomatic replacement is the `obj()` extension on the adapter, imported from `com.apollographql.apollo.api.obj`, and that lets me drop the `Adapters` import here. I'm calling it with no argument so it matches the current unbuffered behaviour. The Java adapters cannot use Kotlin extensions cleanly, so there I construct `ObjectAdapter`, `ListAdapter` or `NullableAdapter` directly. I keep the `true` buffering flag exactly where `_obj` had it.

Reading and writing must stay symmetric, so both `fromJson` and `toJson` in each adapter change together. Other files are being migrated too, and some of their comments still mention `_obj`; those probably deserve a look. A test should round-trip `LanneVikData3`, check that a JSON null for `lanneVik` still fails, and confirm that buffered nodes in the edge adapters still parse when their fields arrive out of order.